The plane-selection menu (state 25) shows the chosen aircraft but never shows it firing, so players can't preview a plane's weapon at its current level before picking it. The screen should show the selected plane's volley for every kind and level combination. Also, the "play again" button on what is probably the victory screen pauses the failure music instead of the victory music, so the victory track keeps playing.

In the state-25 branch of the menu update, the code only advances the t_25 counter and wraps it to 0 once it exceeds 5. Nothing fires bullets. The Player_25_Kind1/2/3 classes already provide one method per level, Player_KindN_level_M(mc), and per the note I'm leaving, their volleys go to zd_m, which this screen already updates and draws. So the preview only needs a dispatch on mc.Kind and mc.Kind_level. I'll switch on Kind*10+Kind_level, which covers 11–15, 21–25 and 31–35 in one flat table and avoids nesting switches. Any other value, such as a level of 0 or a kind outside 1–3, falls through to no volley and so stays harmless. The call runs every frame, so the firing rate depends on how those methods pace themselves internally. I still need to confirm that they throttle and don't flood zd_m.

Separately, the touch handler for the button at px 104–216, py 356–396 pauses mp_shibai before mc.InitGame(). On this screen the track that is playing is probably mp_shengli, so I'll pause that one instead, still only when sound_on0ff is set. Another file has a related fix: bulletImages7[3] was assigned twice, which left index 4 empty for pl_zd2_4. A test should check that every kind and level fires on the selection screen, and that the victory music stops on restart.